The list adapters for the double-list screen, starting with ChildAdapter, extend a RecyclerView base class and override methods under unclear single-letter names (dl, el, a(), c(), e()). These do not match the documented RecyclerView API, so the code is hard to read and maintain. The adapters and their holders should use the standard RecyclerView adapter and view-holder API, with behaviour unchanged.

ChildAdapter extends dl. It overrides a() to return the row count, treating a null items list as zero. It overrides a(ViewGroup, int) to create a ChildViewHolder and a(el, int) to bind one. setItems calls c() to refresh everything. The overloads only differ by signature, and the holder reads its row through e(), so the intent is invisible from the names. I map each of these to its RecyclerView counterpart. dl becomes RecyclerView.Adapter and el becomes RecyclerView.ViewHolder. a() becomes getItemCount, and the two a overloads become onCreateViewHolder and onBindViewHolder. c() becomes notifyDataSetChanged and e() becomes getAdapterPosition. I don't add thin aliases, because they would keep the unclear names alive.

The mapping has to stay consistent across files. ParentAdapter, LocationAdapter, ChildViewHolder, CurrencyUnitViewHolder and RemoveItemCallback use the same names. Elsewhere c(int) means notifyItemChanged and d(int) means notifyItemRemoved. The bindChild Javadoc mentions e() and needs the new name. bindChild still ignores position, and the holder still reads its own index. A test should check three things: a null list gives a count of 0, setItems triggers a full refresh, and tapping the last child row still marks it and notifies that single item.